The connection wizard's binding can't take a view model or a profile adapter. Its variable setter accepts nothing, so the wizard steps never receive the view model, and the assign-profile step's list never gets its adapter. The wizard needs both wired in so its steps and profile list actually bind.

Right now setVariable in ConnectionWizardBinding2 returns false for every id, and nothing lets a caller hand over the wizard's view model or the profile list's adapter. The base class is getting getViewModel/getProfileAdapter with abstract setters, so this concrete binding has to implement them. Each setter stores the value in the existing field: connectionWizardViewModel, and wizardState for the adapter. It then ORs a dirty bit under the lock and requests a rebind. The bits are 0x8000 for the view model, which every step reads, and 0x1000 for the adapter, which only the assign-profile step reads. I still need to check that executeBindings actually tests those masks.

I route setVariable id 56 into setViewModel, matching how the connections binding treats 56. The view model setter also calls notifyPropertyChanged(56) so two-way observers hear about it. The adapter has no variable id here, so it is set only through its typed setter and fires no property notification. A test should pin down three things: setting either value marks the right bit, the next pass reaches the steps, and setVariable(56, …) returns true while other ids still return false.